When several driver notifications are on screen, tapping "Call" on any of them dials the driver from the first notification, not the driver that notification shows. The earlier notifications stay visible, as intended, but their Call buttons point at the wrong number. Each driver notification's Call action should dial its own driver's phone number, in both places that post these notifications, including the one that posts after a bitmap loads. Users need to reach the driver they are actually looking at.

Both the static showNotification and onPostExecute build an Intent for CallService with a fixed action and the phone number as the "driver_phone_number" extra. They wrap it with PendingIntent.getService using request code 0 and flags 0. Android matches pending intents by action, component, data and request code, and ignores extras. So the second notification gets back the PendingIntent created for the first, still holding the first driver's extra. Both paths then post with a fresh (int) System.currentTimeMillis() id, which keeps the notifications separate while their Call actions collapse into one.

Passing FLAG_UPDATE_CURRENT is the obvious option the code points to, but it only swaps which driver wins. Every surviving notification would then dial the newest driver. Each notification needs its own PendingIntent. The existing per-notification id is already the thing that tells them apart, so I'll compute it once at the top of each method, use it as the request code, and pass the same value to manager.notify. That links each Call action to its notification. I need the same change in onPostExecute as well as in the static method. The explanatory comment should move up to where the id is now computed.

One limit stays: two notifications posted in the same millisecond, or ids that collide after truncation to int, would still share an id. That matches the current replacement behaviour and is not made worse here. A test should post two driver-detail notifications with time advanced between them. It should check that both remain, then fire each one's first action through CallService. Each should dial the number that notification displays. It probably needs CALL_PHONE granted and the main looper idled so the two timestamps differ.